In PathLevelFactory.buildGroups, the local list that collects each group's BronzeItems is called `find`. That name suggests a search result, but the list is really the group being built. Each block creates a fresh list, adds the items to it and then appends it to `groups`. Someone reading or extending the level layout has to work out what `find` means before they can follow the code. I'd like the variable renamed so its name says that it holds the current group. Behaviour, item order and the returned structure should stay exactly the same.

buildGroups clears the shared `groups` field and builds four groups, numbered //1 to //4, one after another. For each one it assigns a new ArrayList<BronzeItem> to a local, configures several BronzeItem instances through `item`, adds each to the local list and finally calls `groups.add` on that list. The method then returns the shared `groups` field itself, not a copy. The local is declared as `find` and initialised to null. Nothing in the method searches for anything, so the name works against the comments, which already talk about "Group 1 is complete here" and "A new list is created below".

The need here is readability, not a defect. `find` is the only thing tying together three or four `add` calls per group, so a misleading name makes it harder to check that each item lands in the right group. That matters because the comment after group 1 explains that a new list is created so later items are not added to the previous one. Calling the variable `group` makes that reset pattern obvious.

I could restructure instead. One option is a helper per group. Another is a separate local per group (group1, group2 and so on), which would remove the reassignment entirely. Both would change the shape of a long, data-heavy method and put the behaviour at risk of subtle changes, for example if a helper accidentally reused a list. The comments lean on the current flow, such as the note that the delay is set before the path "in the same way as the item at x 410 in group 3". So I'm keeping the single reused local and only changing its name. `group` fits the comments, the method name buildGroups and the `groups` field, and `groups.add(group)` reads naturally.

The rename is purely mechanical. It touches the declaration, the four reassignments to a new ArrayList, every `add(item)` call and the four `groups.add` calls. I need to catch every occurrence, because a leftover `find` would fail to compile. That is a useful guard: no stray reference can survive silently. I also need to check that nothing else in the method or class already declares a `group` identifier that would clash or be shadowed. Probably nothing does, but it is worth a quick look at the fields and the anonymous callback classes inside the paths, since those could refer to an outer local. The anonymous classes seem to deal with frame ranges and delays rather than the list, so I don't expect any captures.

Nothing outside this method should need to change. The variable is local, the return type List<List> stays the same, and the GroupProvider contract is unaffected. The comment about the shared field being returned rather than copied still holds.

A test should pin down that buildGroups still returns four lists with the same item counts per group: three, four, four and three. It should also check that each item sits in its expected group in order, for example that the first group's first item starts at x = -50. Calling buildGroups twice should still give four groups, because `groups.clear()` runs first. A snapshot comparison of item coordinates and scales per group, taken before and after the rename, would show the behaviour is unchanged.